The log uploader still relies on the SDK's own event bus, I/O buffer and stream wrappers, assertion helper and the AdRequestUtils statics. The rest of the logging and file-queue code is moving to the greenrobot EventBus, Okio buffers and the shared environment checks. The uploader should run on the same libraries and helpers as its neighbours. Then the bus that LogManager builds and hands to LogBuffer and LogUploader is one type, and done files are read with the same I/O types the writer uses. Upload behaviour must stay the same: done files batched into POSTs of about 512 KB.

Right now LogUploader holds its bus as com.ucweb.union.base.event.EventBus. It checks that it is on a worker thread through Assertions.checkWorkerThread before it lists the target's done directory. When it builds a batch, it wraps an in-house Buffer in a BufferedSink and reads each file through Streams.buffer(Streams.source(file)). LogManager is being switched to build its bus with de.greenrobot.event.EventBusBuilder, and LogBuffer takes that same bus. QueuedFileWriter now writes through Okio sinks and uses TaskExecutor.DEFAULT. So the uploader is the piece whose types no longer line up. Its bus field has to be the greenrobot EventBus, or the shared bus cannot be passed in at all.

I plan a straight swap, not an adapter layer. I take EventBus from de.greenrobot.event and Buffer, BufferedSink, BufferedSource, Okio and Sink from okio. The worker-thread check goes to SdkEnv.checkWorkerThread in base.env. That method asserts !isMainThread() through the assertTrue helper, so it fails in the same situations. The static closeQuietly and log imports move to the same helper class the file queue already uses; that class's name, AdRequest$1, is unclear, but it is what the neighbours call. I also make the class public, probably because code outside the package now needs to reach it. I should check who does.

Okio's Buffer is both a source and a sink, so a bare Okio.buffer(sink) is ambiguous at compile time. I cast to Sink so that genericSink wraps the buffer as a destination. Reading a file becomes Okio.buffer(Okio.source(file)) followed by readAll into genericSink, as before. The IOException path and the quiet close in finally should behave as they do now. Nothing in the batching loop, the roughly 512 KB cutoff or the deletion after an accepted response needs to change.

A test should feed a few done files with the target's prefix and confirm that the POST body is their bytes concatenated. It should check that a batch stops near 512 KB, that only uploaded files are deleted after acceptance, and that the listing step trips the assertion when run on the main thread.